When a texture download fails, the list item stays frozen in its "downloading" state. The progress indicator and loading text keep showing, the download button stays hidden, and the user gets no message. A failed download should put the item back in its normal state and tell the user what went wrong.

In TextureItemClickListener the download is started with a subscribe call that takes a success handler and an error handler. The success path updates the item, shows a toast and logs. The error handler only calls printStackTrace. Before the download starts, the item is probably switched into a loading layout: fileSize, count and downloadCount hidden, progressLay and loadText shown, and the download button hidden. That needs confirming against the click handler. On error nothing switches it back, so the row stays stuck and the user cannot retry.

I'll keep printStackTrace and make the error handler reverse the loading layout. It shows fileSize, count, downloadCount and download again, and hides progressLay and loadText. It also shows a short toast on adapter.context with localizedMessage, falling back to toString when that is null.

I'm not pulling the restore into a shared helper with the success path, because success probably leaves the item in a different final state. I'm also casting holder.binding to ItemTextureBinding inline, the same way the surrounding code does.

One edge case: the error can fire after the holder has been recycled for another row. In that case the visibility changes land on whatever item is now bound. This is worth checking. A test should make the download fail and then assert two things: the download button is visible again with progressLay gone, and a toast appears.